The generated Java implementation classes for Pure metamodel types are full of casts that do nothing. A value is cast to the type its parameter already declares before it is wrapped in a list, or assigned to a field of that same type. These casts add noise to large files, hide the real type flow, and set off redundant-cast warnings from IDEs and static analysis. We want these classes to read cleanly and compile without redundant-cast warnings, with no change in behaviour, ordering, or null handling for any setter or add method.

In MasterRecordDefinition_Impl, the single-value setters for precedenceRules, sources, taggedValues, stereotypes, collectionEqualities and referenceUsages build their list with `Lists.mutable.with((SomeType) val)`. The matching `...Add` methods wrap the value with `Lists.immutable.with((SomeType) val)` and pass it to the bulk path with the append flag set to true. In every case `val` is already declared as exactly the type being cast to, for example `_sourcesAdd(Root_meta_pure_mastery_metamodel_RecordSource val)` and `_taggedValuesAdd(TaggedValue val)`. So each cast is an identity cast. It compiles to nothing useful and only draws a warning.

These casts probably come from a generator template that emits one cast for every property, whatever the parameter type. The same pattern turns up in the graph-fetch tree impl, the versioned protocol Enumeration and QualifiedProperty impls, and a `getValueForMetaPropertyToMany` that casts `ValCoreInstance.toCoreInstances(...)` to `ListIterable<CoreInstance>`. I want to clean these files up together so the codebase ends up consistent.

The fix is to drop the cast and pass `val` straight through. I could instead add explicit type witnesses such as `Lists.immutable.<ReferenceUsage>with(val)`. Some of the graph-fetch code already uses that form, and I'll keep it there because it is harmless. In this file, though, inference already gives the right element type from the declared parameter, so a witness would only add clutter of a different kind. I'll also leave the surrounding logic alone: the null check that turns a null `val` into `Lists.mutable.empty()`, and the branch just above that clause, which the `else` belongs to and whose condition I'm not changing.

I have to be careful about generics and overloads. `Lists.mutable.with` is varargs, and `Lists.immutable.with` has a single-argument overload next to its varargs form. One non-null typed argument resolves to the same overload and element type with or without the cast. I don't expect the null-literal case to matter, since the argument is always a typed variable. Where the setter parameter is a supertype, removing a cast could change the inferred element type or break the assignment. Everywhere in this file I can see the parameter matches the cast type. For setters whose signature is outside the lines I'm touching, I still need to confirm the declared type of `val` before I drop the cast. In the `toCoreInstances` case, I need to check that the method's return type is assignable to the declared return type without the cast.

The other files in this sweep get the same mechanical edit. In the QualifiedProperty copy constructor, `(String) "Anonymous_NoCounter"` becomes a plain literal. If there is a second single-argument constructor whose parameter type also accepts a String, the cast would have mattered for overload resolution, so that one needs a look before I change it. Any remaining generated files of this shape should go through the same check. If the template that produces them lives in this repository, it should probably be fixed as well, or the casts will come back.

Behaviour must not change, so tests should pin it down. For each touched property, setting a single value should give a one-element list holding that same instance. Setting null should give an empty list. Calling `...Add` after existing entries should append at the end and keep the earlier order, which the comments on `_precedenceRulesAdd` and `_sourcesAdd` state. A plain compile with redundant-cast warnings enabled, reporting none in these classes, is a useful extra check.